The exercise list builders contain stray semicolons. One sits after the getSharedPreferences call in the constructors of ExerciseListBuilder and AllExerciseListBuilder. Another follows the closing brace of the loop that sums exercise times. They compile, but they look like typos, and the code should be cleaned up without changing behaviour.

In the ExerciseListBuilder constructor, the preferences assignment ends with a doubled semicolon. The same doubled semicolon appears in the AllExerciseListBuilder constructor. In the total-time calculation, the for loop that adds each exercise's "_time" value (default 30) is followed by a lone semicolon after its brace. Java reads each of these as an empty statement, so nothing runs differently. They are noise, though, and a reader may stop and wonder whether something was deleted there. Linters also flag them.

The fix is to remove only the extra semicolons. I will not restructure the loop or touch the preference keys, because the point is a change with no effect on behaviour. Since the doubled semicolon shows up in both builders, I will also look through the other builders that share the "JiniDiet" preferences file for the same pattern. No new test is needed. The existing behaviour, including the saved "total_time" value, should stay exactly as it is, so a successful build plus any current tests covering the summed total is enough.